GenericError is built with different argument names depending on the view model. The user profile calls pass isNetworkError, errorMessage, errorCode and exception. The shared calls pass message and dataNull, and the diet calls pass displayError. This makes the error type hard to read and easy to misuse. The boolean sits under three names even though it probably means the same thing everywhere: whether the screen should surface the error to the user. I want every view model to use one set of names for the message, the HTTP code, the throwable and that display flag. Each call should keep the values it passes today.

Each of the four calls in UserProfileViewModel (profile, toggle follow, toggle block, report user) ends the same way. It posts a GenericError on three paths. First, when the HTTP call succeeds but the body's code is not 200, it passes the body's message. Second, when the HTTP status is a failure, it passes response.message() and response.code(). Third, when anything is thrown, it passes the exception. The arguments are named isNetworkError, errorMessage, errorCode and exception. Other view models use different names for the same slots. SharedViewModel uses message and dataNull. AddDietViewModel uses errorMessage and displayError. SplashViewModel passes the message by position and also uses errorCode and isNetworkError.

The cause is a constructor that grew several names for what is really one concept. The boolean in particular appears as isNetworkError, dataNull and displayError. It is set to true on non-200 bodies and HTTP failures where the label "network error" makes no sense, so the name misleads anyone reading the call. I am settling on one vocabulary: msg for the text, responseCode for the HTTP status, throwable for the caught exception, and isToast for the flag. isToast says what the flag probably drives downstream, which is whether the UI shows the message. I am choosing this over keeping isNetworkError and adding aliases. Aliases would keep the confusion alive and leave two ways to set one field.

The values must not move. In this file the profile call's catch block posts true. The toggle follow, toggle block and report user catch blocks post false. Every non-200 and HTTP failure path posts true. I keep each of those exactly, only under the new name. I also update the inline comments that mention isNetworkError so they say isToast. In SplashViewModel the comments about errorCode become responseCode. That includes the note that every HttpException in the user profile catch is reported with 401 regardless of its real status. That behaviour stays as it is, because this is a renaming pass.

One edge case is SplashViewModel. It passes the message as the first positional argument, so the constructor's first parameter still has to be the message slot. That holds whether it is named msg or something else. SharedViewModel's calls that used dataNull = true now pass isToast = true. The toggle favourite call reads it.body.message while the activity call reads it.msg. That per-model difference is only about where the text comes from, and the calls keep it.

GenericError itself probably needs its constructor parameters and properties renamed to match. Anything that reads those properties will also need updating, probably the fragments and activities observing these wrappers. That includes code that reads errorCode to react to a 401 or checks the old boolean before showing a toast. Those readers still need a look across the project so none is left pointing at a removed name. Further view models beyond the ones I am touching here probably construct GenericError too, and every one has to move at once or the build breaks.

A test should pin down, for each wrapper, the GenericError posted on each of the three paths. A non-200 body should produce the body's message with isToast true and no code. An HTTP failure should produce the status text with the numeric responseCode and isToast true. A thrown exception should produce that throwable with isToast true for the profile call and false for the follow, block and report calls. For SplashViewModel, an HttpException should still yield responseCode 401.